The search range screen's state model names things inconsistently. "selectedFilter" actually holds the repository's current filter, and the delete callback's name does not match the handler it is wired to. Rename these fields so the state reads clearly and matches the rest of the filter code.

SetSearchRangeViewModel builds a SetSearchRangeStateModel seeded from repo.getCurrentFilter(), and updateFilterForStateModel copies a new currentFilter into it. Yet the field is called selectedFilter, which suggests a pending UI choice rather than the active filter in the repository. The callbacks are also uneven: onFilterSelected is paired with a property named onDeletePressed, even though it points at ::onFilterDeleted. I want the state model to use currentFilter and onFilterDeleted, so each property name matches its source and its handler.

This is a pure rename, with no change in behaviour. I don't add a second field or keep an alias, because two names for the same value would bring back the confusion. The data class's properties have to be renamed, and probably every composable or screen that reads selectedFilter or calls onDeletePressed, so I need to search the project for both. Any test that builds the state model with named arguments needs the same update. A useful check is that after updateFilterForStateModel runs, currentFilter equals what the repository reports.